The list-element reader for controller items is still built on Apollo's ResponseReader and the StationQuery model. The rest of the parsing is moving to the PageQueryFull model and its reader type. This reader has to produce PageQueryFull.NameIdNode so the list parsing keeps compiling and working.

Right now ItemListElementReader is a singleton Function1 from ResponseReader.ListItemReader to StationQuery.ControllerItem. For each list element it calls readObject with the shared ItemObjectReader.INSTANCE, so no function object is created per element. ItemObjectReader is being switched to take an o_2 and return PageQueryFull.NameIdNode through NameIdNode.companion.map. Because of that, this wrapper no longer type-checks against it. The sibling list readers (module, listing, content, category) are getting the same treatment.

I'll keep the class shape and the singleton reuse. Only three things change: the import becomes e.b.a.g.t.o_2, the generic types become o_2.b_2 → PageQueryFull.NameIdNode, and the call becomes reader.a(...). The names b_2 and a are unclear, but they probably stand in for the list-item reader and its object-reading method. I should confirm that before relying on it. Any caller that still passes StationQuery types needs a look too. A test should feed a list of controller objects through the reader and check that each element becomes a NameIdNode with its fields intact.